The map options mapper, the options manager and the config repository are still built by hand, and they call the model and extension layer through older names: getter functions, `selected` flags without an `is` prefix, and a `getVersionedHeader()` accessor. Those names no longer match the reworked domain and data models. I want these classes to be provided by the dependency graph, with the IO dispatcher supplied through its qualifier, and to compile against the current API. The mapper's long-lived cache should hold only reusable tile overlay settings, not whole option items, so selection state is not kept between mappings.

Today `MapOptionItemsMapper` has a plain constructor that takes `AppConfig` and `GetFeatureFlagEnabledUseCase`. It maps each option by switching on `option.type`. `OPTION_GROUP` recurses through `toMapOptionDataWithDefaults`. `DIVIDER` becomes an empty unselected item. `MARKER` goes through `toMapOptionItem` with `markerRating`, `markerRatingSelections` and `selected`. Everything else goes through `toDefaultMapOptionItem`, which gets `selected`, `headerText` from `appConfig.getVersionedHeader()`, and a mapper-level `cachedMapOptionItems` map. Selection lookups go through `getSelectedOptions()` keyed by `getOptionId()`. `mapToContainer` builds `MapOptionItemsContainer(section = ..., mapOptionItems = ...)`.

The models and extensions have been reshaped to use property accessors and `is`-prefixed booleans. The data mapper, for example, now fills `isSectionTitleRich`, `menuOptionIconUrl`, `optionID` and `mutualExclusiveGrouping`. The repository writes through `insertConfigToDatabase` and reads through `getLocalConfig`. The manager reads `dataId` and `schoolOption` as properties. So this mapper has to follow the new names. It switches on `option.optionType`, reads `mapOptionsSelection?.selections?.get(option.optionId)`, passes `isSelected`, `rating` and `schoolOptionsSelection` to the marker mapping, and passes `isSelected` and `clientId = appConfig.versionedHeader` to the default mapping. It calls `toMapOptionData` for groups and builds the container with `mapOptionsSection` and `options`. The divider and group items also move from `selected = false` to `isSelected = false`. I'm only renaming here, so the behaviour stays the same: a null selection still falls back to false, a null rating still falls back to 1, and a missing section still yields an empty list.

The cache is the one part that changes meaning. The KDoc says it lives as long as the mapper and that anything stored in it carries across `mapToContainer` calls. If whole `MapOptionItem`s sit in that map, an entry can probably carry an old selected state into a later mapping. That state is exactly what is recomputed each time. The expensive, stable part is the tile overlay setup derived from the layer tile URL and the client header, so I am keying `TileOverlayOptions` by string instead. That means importing the Maps `TileOverlayOptions` type here. The default-item extension has to accept that map, and I still need to check that it fills and reads the map as expected. I'm keeping the cache a field of the mapper rather than moving it, because the mapper's lifetime is the intended scope. If the mapper ends up scoped wider than before once it is injected, I should double-check that the cache staying alive that long is fine.

For DI, I'm adding `@Inject constructor` to the mapper, to `MapOptionsManagerImpl` and to `MapOptionsConfigRepositoryImpl`. The manager takes a bare `CoroutineDispatcher`, so it needs the `@IoDispatcher` qualifier, or the graph can't tell which dispatcher to supply. The classes stay `internal` where they already are. Any module that currently builds these by hand probably needs to become a binding for the interfaces, and I'll look for those call sites.

Other places move with this: the repository's tracking event now uses `throwable`, and the query input uses the snake_case `platform_version`, `client_version` and `config_version`. I'll also check any remaining callers of the old extension names elsewhere in the module.

Tests should pin down the following. A MARKER option with no selection model maps to rating 1, an empty selection map and not selected. A default option is selected exactly when the selection map has true for its `optionId`. OPTION_GROUP children are mapped recursively. A config with no sections gives a container with a null section and an empty option list. Mapping twice with different selections must reflect the second selection, which shows that no item-level state leaks through the cache.